The Particles class names its public methods createParticle2, update2 and paint2. The "2" suffix has no meaning, and there are no un-suffixed versions beside them. Callers such as ScreenMain and the rules test read awkwardly because of it. The methods should carry plain names, with their behaviour left unchanged.

Particles keeps each particle in parallel arrays such as iX and iColor, with iCount tracking how many are alive. createParticle2 does nothing once iCount reaches MAX_PARTICLES. update2 loops from iCount - 1 down to 0 and adds velocity and acceleration to position. paint2 loops forward, setting each particle's colour and drawing it. The suffix reads as if these methods sit next to some other version, but no un-suffixed createParticle, update or paint exists here. I will rename them to createParticle, update and paint and leave their bodies alone. I won't add delegating aliases, because keeping two names for one method would bring back the same confusion.

Since the methods are public, every call site has to change at the same time or the build breaks. In ScreenMain that means the splash smoke update, the in-game partPoints and partSmoke updates, the paint calls including the paused-game image, and createPoints and createSmoke. RulesTest also needs updating. Its existing assertions on drift, scroll stop, pixel colour and aging to zero should stay exactly as they are, which shows the rename changed no behaviour.